AuthenticateUserAction loses the real cause when request validation fails. Every ActionException is turned into the generic ERR_3246, so callers never see the specific error code. The catch-all branch also logs a quoted literal string instead of the actual error message. The per-request client value is held in a static field, so it is shared across all instances and concurrent requests. Callers should get the original validation error, logs should be accurate, and the client value should belong to each instance.

During validation, the catch for ActionException logs ERROR_BE_ACTION_3020_VALIDATE_REQUEST_ERROR and then throws a fresh ActionException("ErrorMsg.ERR_3246"). That throws away whatever specific code the inner validation set. I'll rethrow the caught exception as it is, so the original code and stack reach the caller. The generic Exception branch still wraps into ERR_3246, which is right for unexpected failures. However, it passes the quoted text "systemMessages.ERROR_BE_ACTION_3020_VALIDATE_REQUEST_ERROR" to LogUtil.errorLog, so the log shows the identifier name rather than the message. I'll reference the constant instead.

CLIENT is a static String, but it looks per-request. If it is written per call, one request can see another's value. Making it an instance field scopes it to the action object. Any static access to CLIENT elsewhere in the class still needs a look, since that would no longer compile. If action instances are themselves reused across threads, this alone may not be enough. Tests should check that a validation ActionException with a specific code comes through unchanged, and that a runtime exception still yields ERR_3246.